The Departure parcel code calls ParcelUtils helpers whose names no longer match the helper set the other Parcelable classes use, and mixes "typed", "required" and "nullable" naming for what is the same kind of work. Departure should use the same consolidated helper names as the rest of the models, so the parcel code reads consistently and keeps building against the shared utility.

Right now Departure's writeToParcel writes the id, then the poi through writeTypedParcelable, the planned time through writeRequiredInstant and the actual time through writeNullableInstant. The Parcel constructor reads the same fields back with readTypedParcelable, readRequiredInstant and readNullableInstant. Other models are moving onto a common vocabulary: VibeServiceMessage is switching to writeParcelable alongside writeInstantValue, and ItemAction, FeedGroup, FeedItem and VibeJourneyIntent are switching to writeParcelable and readParcelable. Departure should match. So the poi goes through writeParcelable and readParcelable, the required planned instant through writeInstantValue and readInstantValue, and the nullable actual instant through writeInstant and readInstant.

The layout comment says the constructor depends on the exact field order, so I only swap the helpers at each position. I leave the sequence and the timezone-id string handling alone. The requireNonNull on the read-back poi stays. I still need to check that each new helper writes the same bytes as the one it replaces, especially null handling for the actual time. A round-trip test should cover a Departure with and without an actual time and a timezone, and confirm that every field survives.